The audio mode presenter still depends on older, app-local types: a job type and a state-job type from the app event loop, a generic device state type, and the app logging class. Other parts of the project are moving to coroutine jobs, the Roger-specific device state and the shared logging module. Until this presenter does the same, it either fails to build against them or keeps those old types alive for no other reason. The presenter should compile against the current types and behave as it does now. It should still track the selected device, the mute flags and the RalraVio flag, and still push them to an attached view.

Right now the presenter keeps its subscription in a `StateJob` field from the app event loop package. Its state handler casts each emitted value to `DeviceState`. It reads `deviceId` and the mute flags from that value and stores them in fields even when no view is attached, so the click listeners always toggle from the latest state. It then logs a summary line through `app.logging.Logger.log` and updates the view if one is present. The trouble is that the collaborators around it now speak in coroutine jobs, in `RogerDeviceState` and in the shared `logging.Logger`. The old imports are the only thing keeping it on the former types.

The least risky fix is a straight type migration. I import `kotlinx.coroutines.Job` and retype `stateJob` as a plain `Job`. I also switch both casts, the one in `invokeSuspend` and the one in `invoke`, to `RogerDeviceState`, and move logging to `Logger.debug`. A state-job wrapper might look like it carries extra behaviour worth keeping. But the coroutine scope and dispatcher are already imported, so a plain `Job` from launching the collection is probably all that is needed. Whatever code assigns and cancels `stateJob` still needs a look, to confirm it only relies on `Job` methods. Both casts must change together. If I miss one, the build fails at compile time, because the `DeviceState` import is gone, rather than at runtime.

I also need to confirm that `RogerDeviceState` exposes `deviceId` and the mute and RalraVio fields the handler reads. The log level moves to debug, which is fine for this diagnostic line. A test should feed a `RogerDeviceState` through the handler, with and without a view attached. It should check that `selectedId`, `micMuted` and `audioMuted` update in both cases and that the view receives `setAudioMuted`.